When a recording session starts, the author stored with the saved session does not come from the author field of the recording session window. It currently comes from somewhere else and ends up as a default like "User". Saved sessions should carry the author name the user typed into the recording window, so that the editor shows who recorded them.

Right now the controller's session-start code builds the new UserSession_2 with Start.authorText.getText(). That reads a static field on Start, not the author field in the recording session GUI the user is actually working in. So whatever is typed into recSessionGui.authorText is ignored, and the saved session gets whatever Start holds. The existing test expects "User", which is probably the default there. I'm switching the constructor argument to recSessionGui.getAuthorName(). That keeps the controller asking the GUI for a value through a method rather than reaching into another class's static widget. I still need to check that the getter exists on the GUI class and returns the author field's text.

For the test, stopSessionSavesTheSessionForTheEditor should set recSessionGui.authorText to "Ann" on the UI thread before pressing "Start Session". Then it should assert that the session read back under "Saved" has author "Ann" rather than "User". This pins down that the value is captured when the session starts, and it comes from the recording window.